In BackgroundReader.run, the local variable names mislead. The interface variable is called inInterface_data, yet it holds the key interface (interface 1). The endpoint variable is called outEndpoint01_key, yet it is read from. Readers misjudge the data flow. The names should say what they hold, with behaviour left exactly as it is.

Right now run() takes interface 1 from owner.device and its endpoint 0. It sizes a ByteBuffer to that endpoint's max packet size, claims the interface, and starts a UsbRequest on the endpoint to read key packets while owner.running holds. The names inInterface_data and outEndpoint01_key call the interface "data" and the endpoint "out", and neither is true. The matching code in KeyReaderThread and UsbReadThread has the same problem, so I'm renaming across all three for consistency. I'll use keyInterface and keyEndpoint here, matching keyEndpoint in KeyReaderThread.

This is a pure rename. The interface and endpoint indices, claimInterface, initialize, and setClientData all stay the same. I'm leaving the Log.e message text "outEndpoint01_key : " alone, because someone may be filtering logs by that string. It's an odd leftover, but changing log output is a separate decision. Nothing outside the method refers to these locals, so no other code needs to change here. A test only needs to confirm that BackgroundReader still claims interface 1 and reads from its endpoint 0, the same as before.